Several shared classes this screen depends on have changed their Kotlin-facing API: the runnable adapter's result, the network client's API service, the database's pledge list, and the Pledge accessors. The summary screen no longer builds against them. It needs to compile again and behave exactly as before: open pledges, pledge details, tax receipts and payment methods, with each loading indicator restored afterwards. While in there, the payment methods screen should receive the card types list under its real element type, because a mislabelled cast hides what that screen is actually given.

The summary fragment loads pledges and payment data, then navigates through onViewDetails. Each link click shows an indicator, starts a request, and passes a RunnableAdapter that runs through postAction on both success and error. The callbacks read the outcome with getResult(), and the request code stores it with setResult(...). Requests come from NetworkClient.getApiService(), the pledge list from Database.getPledges(), and the pledge cards read Pledge values with property syntax: heroImageUrl, dateOfBirth, firstName, lastName, country, name, description and id.

Those call shapes no longer match the classes behind them. RunnableAdapter now exposes result as a Kotlin property, so reads become result and writes become action?.result = .... NetworkClient exposes apiService and Database exposes pledges as properties, so the getter calls turn into property access. Pledge goes the other way: the values I use here are now reached through explicit functions, getHeroImageUrl(), getDateOfBirth(), getFirstName(), getLastName(), getCountry(), getName(), getDescription() and getId(). isChildSponsorshipPledge stays a property, and I leave it alone. The sibling fragments (pledge details, pledges, payment method details, payment methods) have the same kinds of call sites, and I update them the same way so nothing is left half converted. Those also touch the title and isFinishing helpers and the Database credit card and direct debit accessors. Any other callers of these classes still need a look.

I could wrap the new accessors in local extension properties so this file keeps its old spelling. I'd rather not: that adds a second naming layer to maintain, and the rest of the project already calls the new shapes directly. Renaming each call keeps every site obvious and lets the compiler confirm each one.

The one real type fix is in onViewDetails. For VIEW_PAYMENT_METHODS, data was cast to List<PaymentMethod>?. The data comes from getCardTypesAndPaymentMethods, which sets the result to the body of the credit card types response, a List<CreditCardType>. Because of erasure the old cast never failed at runtime, but it named the wrong element type. Casting to List<CreditCardType>? matches what is really passed. That only compiles if PaymentMethodsFragment.newInstance accepts that type, so I need to check its signature. As the nearby comment warns, the cast still throws if data is something other than a list.

Several edge cases must keep their current behaviour. On error, action.result is never set. The pledges and pledge-details callbacks test result == true, so a null result simply skips navigation and only restores the link. Tax receipts and payment methods still navigate with a possibly null result, as the tax receipts comment notes, and a null passes the nullable cast. Null-safe chains such as pledge?.getHeroImageUrl() and pledge?.getId() keep their old null handling, and the "https://" prefix logic is untouched. The child sponsorship branch relies on smart casting pledge to non-null after the isChildSponsorshipPledge == true check, and that still holds with function calls.

A test should pin down four things. The payment methods link must hand the card types list from the third zip response to the payment methods screen. The pledge details link must pass the pledge's id from getId(). A failed payment-method request must leave the user on the summary with the indicator hidden and the link visible again. A child sponsorship card must still show the capitalised last name, the computed age and the country from the new accessors.